The view lookups in the sales list item holder cast every findViewById result explicitly to TextView or LinearLayout. Those casts are redundant now that findViewById infers its return type, and the IDE and lint flag them as noise. Please clean up this holder, and similar holders and activities elsewhere, so the lookups read cleanly without changing behaviour.

The NormalHolder constructor looks up storeName, main_layout, store_report, store_modify, status, vivoNum, oppoNum, honorNum and totalNum. Each result gets a manual cast, for example (TextView) or (LinearLayout). Each field already has a declared type. Because findViewById is generic and infers its return type from the assignment target, every cast restates what the compiler already knows. Removing the casts leaves the bytecode behaviour the same: a view of the wrong type still fails at runtime when the value is assigned, just as the cast would. A missing id still yields null.

The alternatives would be view binding or a binding library. That is a much larger change than this cleanup warrants, so I'm only dropping the redundant casts. The same pattern appears in the other adapters and activities, so I'll apply it there as well. Where a cast is left in place, the code still compiles. No new test is needed. The screens using these holders should render the same way, which a quick compile and a manual check can confirm.